The app parses JSON with the in-house json.mapping.core JsonMapper in two places: the reverse-geocode result on the order page and the shared HTTP task result parsing. We want JSON parsing moved onto one standard, widely used library. Parsing results and behaviour on bad input must stay the same.

Right now OrderPage builds a fresh json.mapping.core.JsonMapper inline to turn response.json into a GeoData. It then reads addr_detail.city and address from that object. HttpTask.parseResult casts the JsonMapper result to T and needs @SuppressWarnings("unchecked") for it. I want both on Gson. Gson.fromJson(String, Class<T>) is already typed, so the cast and the suppression go away. The class-based call works because both places already have a concrete Class, namely GeoData.class and clazz, so I don't need a TypeToken.

Both call sites already sit inside try/catch. A Gson JsonSyntaxException is caught there and still leads to null, which keeps the existing "parse failure yields null" contract. One thing to check: Gson maps fields by name. So GeoData's addr_detail, address and city, and every HttpResult subclass, must have field names that match the JSON keys, or they need @SerializedName. I also need the Gson dependency in the build, and I have to look for any other JsonMapper users before that library can be dropped. A test should confirm that a sample geo payload fills addr_detail.city, and that malformed or empty input to parseResult returns null without throwing.